The spending swipe rows and the transaction-details previews reference colour and icon IDs that the constants class does not provide. SpendingSwipeCallback tints its swipe icon and label with a default colour and paints a background colour, and the attachment previews need a sample icon. The build should compile again, with these references resolving to real theme and drawable resources.

Today IntConstants holds theme attribute IDs and drawable IDs for preview and model code, such as previewIconAttribute, fallbackIconTint and swipeForegroundColor. It has no entry for the default tint that SpendingSwipeCallback uses in drawIcon and in the label paint, which read IntConstants.DEFAULT_COLOR. It also has no swipe background colour and no plain sample-icon drawable for the transaction-details previews. I add DEFAULT_COLOR and BACKGROUND_COLOR as R.attr references and previewIcon as an R.drawable reference. I keep the upper-case names because the swipe callback already refers to DEFAULT_COLOR by that name.

The colours are attributes, not fixed colour resources, so they follow the theme. That matches the other entries in the class. The matching attrs and the drawable still need to exist in the resources, and each theme needs values for them. The previews pass AttributeIdsF.previewIcon rather than this constant, so I should check how those two relate. A build plus a preview render should confirm that everything resolves.